The location-sender test signs its user in the long way. It grants READ_PHONE_STATE, plants an external Google token in preferences, drives SessionManager.authenticate through a throwaway Activity, and then polls until an internal auth token appears. That setup is slow and noisy, and it is copied in other tests as well. The test should start already signed in as "Lena", the same way the other server-backed tests do, so that it only exercises location sharing.

Right now startReportsTheFixAndStopEndsSharing grants both ACCESS_FINE_LOCATION and READ_PHONE_STATE. It stores "google:Lena" as external_auth_token and builds an Activity just to call SessionManager.authenticate. It then waits with TestServer.idleUntil until AppSettings.getInternalAuthToken is non-empty. The only thing the test needs is a session for Lena that the app can use. TestServer.signUp(name).storeIn(app) already provides that and is used by the other server tests, so I'll switch to it and keep this test's focus on the location fix and stopping.

READ_PHONE_STATE was probably only needed by the authenticate path, so I'll drop it and keep the location permission. Once this is done, the Activity, PreferenceStore and SessionManager imports are unused. AppSettings probably stays in use further down the test and still needs a look. server.user("Lena") has to resolve the same user that signUp creates, so the user name has to match exactly. PushTest has the same authenticate boilerplate for "Gus" and gets the same treatment. The test's assertions about reported fixes and ending sharing stay as they are. It should still pass with the user signed in up front rather than via the Google flow.